In the app center screen, the item-click handler calls its clicked element `model`, which reads like a data model rather than the tapped list entry. It should be renamed to say what it holds, so the handler is easier to read and matches how items are described elsewhere. Click behaviour must not change.

Today `onClickItemView` in `HomeAppCenterActivity` takes the tapped element as `model`. Inside the `LoginUtils.goLoginPage` callback it checks that this is a `KingKongToolsInfo`, returns early in manage mode (`mIsManage`), casts it to `it`, and finishes the screen if `USLinkRouteManager.isToMain` says the link leads to the main page. The name `model` is vague next to the other positional and view parameters, so I am renaming it to `item`.

This is a pure rename of a method parameter. Java overrides match on types, not parameter names, so the override contract with the parent class or interface is unaffected. The only references are the `instanceof` check and the cast inside the lambda, so those two uses change and nothing else in the file does. I still want to check that no local or field named `item` is shadowed inside the callback. No new test is needed; the existing click behaviour, including the manage-mode early return, should stay exactly as it is.